The Loading overlay API has been renamed across the app. It now uses create, setReloadListener and show in place of wrap, setOnReloadListener and setStatus. This fragment still calls the old names, so it no longer builds. It needs to match the new API without changing what users see.

Right now this fragment builds its loading overlay with Loading.wrap over mRootLayout in initView and registers itself through setOnReloadListener. showLoading and showContent drive the overlay through setStatus with START and SUCCESS, each behind a null check. The Loading class is probably moving to create, setReloadListener and show. The other fragments are switching their calls the same way, so this file has to follow or compilation breaks. I'm treating wrap as the same thing as create with two arguments. All but one of the other fragments already pass that shape, a context and a root view, though I still need to check that create gives the same overlay behaviour wrap did.

Only the calls change. The null guards stay, the same statuses are passed, and the fragment keeps implementing the reload callback. There are probably other call sites in files I haven't opened, so a project-wide search for setStatus, setOnReloadListener and wrap on Loading is worth running. A check should confirm the overlay appears on showLoading, clears on showContent and that reload still reaches this fragment.